When a raster print job fails, the external driver process is left behind. This happens when the driver fails to start, when a page fails to render or stream, or when the driver reports an error after it exits. Its input stream stays open and the process is never released. Every failure path should clean up the driver process exactly like a successful job does, while still reporting the original error.

Today the method releases the DrvProcess only at the very end, after process_in is closed, waitFor returns and getError is null. There are three ways to fail before that point. The first is the catch around startup, which throws an IOException built from getError or from the log. The second is an exception escaping pageRunner.run(source). The third is the post-exit getError check. The existing comment even says that release is not reached in that last case. Each of these leaves the process unreleased, so a failing job leaks the driver.

I want one helper that closes the input stream, swallows any IOException from that close so it cannot hide the real error, calls release, and returns the failure it was given. That lets the throw sites stay as one-liners. I'm choosing this over a single finally block because the success path has to close the stream and run waitFor before it releases. For pageRunner I catch Throwable, clean up, and rethrow the original. A test should check that release happens, and that the original exception still comes through, for a startup failure, a page failure and a post-exit driver error.